The grid, slate, swipe and little-swipe browsing modes show empty menus. Only the tab bar and floating tab bar get elements today, so these four modes build no header, body or footer content at all. They should fill their menus from the browsing settings. Each part should hold the elements configured for it: links, login, and for swipe also the logo, copyright, separators, title breaks and shortcuts. The body should also list a link for each root target. Without this, apps configured with these modes have no navigation. Ghost and scratch keep no menu.

Right now the method that builds the element lists per location only handles the tab bar and floating tab bar, putting their elements under ROOT. Every other mode falls into the default branch, whose comment says their menus have no elements yet. So for BROWSING_MODE_OLDGRID, BROWSING_MODE_SLATE, BROWSING_MODE_SWIPE and BROWSING_MODE_LITTLE_SWIPE the returned map has no entries, and whatever draws those menus has nothing to show. Ghost and scratch truly have no menu, so the default branch should stay, with a comment saying exactly that.

The four menu modes share one shape: a HEADER, a BODY and a FOOTER. I want one helper, createMenuElements, that takes the mode, the location and the settings key for that part ("header", "body", "footer"). It reads the part's array through BrowsingSettings.getGBSettingsRootBrowsingElements and turns each entry into an element. For the body only, it then appends one classic link per entry of Settings.getGbsettingsRootTargets, so the root sections still appear even when the settings list nothing extra. Ids follow the part and index ("header_0", "body_link_2"). Skipped entries leave gaps in the numbering, which is fine because the ids only have to be unique.

For turning one settings node into an element, I dispatch on its "type" string rather than having one big class per mode. "link" goes through a shared createLink. That helper builds the navigation with GBLinkNavigationController.generateSectionLinkNavigation and picks the mode's classic-link class, with little swipe as the fallback. If the navigation comes back null, the link is dropped, so a missing or unknown sectionId probably yields no element instead of a dead one. "login" always points at the profile section. If no profile section resolves, it still gets an empty GBLinkNavigation, because the login row should still show. Grid, swipe and little swipe have their own login subclasses. Slate uses the base login class. Logo, copyright, separator, titleBreak and shortcuts exist only in swipe, so other modes return null for them. An unrecognised type also returns null, and null is simply not added. The logo's tap target is its own "link" object if present. Otherwise it is the first root section, from BrowsingSettings.getRootFirstSectionSectionId.

I considered routing each mode through its own factory method, the way the tab bar has createTabBarElements. But the element types overlap so much across these four modes that a single switch on type, with a nested switch on mode only where classes differ, is easier to keep consistent.

Edge cases: a missing part array gives a null node, which the loop guards against, so that part becomes an empty list rather than a failure. A node with no "type" reads as the empty string and is ignored. Whether the root-targets array can ever be null still needs a look, since nothing guards against it here. The new element classes, the settings accessors for the part arrays and the profile section, and the views that render HEADER, BODY and FOOTER for these modes probably need work alongside this.

A test should check, for each of the four modes, that all three locations are present. The body should list the settings elements first, then one link per root target in target order. Swipe-only types should come out as elements in swipe and be absent in the other modes. A login should survive a missing profile section. A logo without a link should point to the first section. Ghost and scratch should still return an empty map.